The version check and the general HTTP reply parser break on replies that are missing pieces. A successful reply whose message body has no VERSION element should still count as success and leave the stored version alone. A reply with no RESULT text, or with an empty ERROR, should come back as a parse failure with an error message rather than an uncaught exception. This matters because a terse or odd server reply should not crash the request.

Right now QCGetVersionName.AsyData treats RESULT "0" as success. It then calls body.getElementsByTagName("VERSION").item(0).getFirstChild() without checking that item(0) exists, so a body like an empty NOTE throws a NullPointerException. Only parse-related exceptions such as SAXException are caught, so the NPE escapes the parser. The same thing happens whenever RESULT or ERROR has no text node and getNodeValue is called on null. QCHTTPClient.AnalyzedResponse has the same gap in its catch list. I plan two fixes. First, guard the VERSION lookup so that a missing element just skips updating VersionData and keeps the success flag. Second, add a NullPointerException catch next to the SAXException one in both parsers. It sets success to false and the usual "解析消息异常！" error. Null-checking every node access would be cleaner, but the catch covers every missing-text path in one place and fits the existing handling. The VERSION guard is still needed because that case is a success, not an error.

I am adding a test to GetVersionTest. It feeds a RESULT 0 reply with no VERSION and expects success. It feeds a reply with no RESULT and one with RESULT 1 plus an empty ERROR, and expects both parsers to report failure. That test does not start the server, so tearDown has to tolerate a null server.